The tag review screen calls UIReViewChart using the named arguments isExpanded and arrData. The chart composable now takes listAll and list instead, so these calls no longer build. Both call sites need updating so the review screen compiles and shows the chart as before.

Inside UIElriTroTagReview, each item gets a UIReViewChart. That happens in two branches on isExpanded, and they differ only in the spacer that follows: 36.dp when expanded and 18.dp when collapsed. Both branches pass isExpanded, tag = item and arrData = arrTag. The chart composable's parameters have been renamed, probably so they describe a "show the whole list" flag and the data list. Kotlin named arguments must match the declaration, so the old names fail to compile.

The narrowest fix is to rename the arguments at both call sites: isExpanded goes to listAll and arrData goes to list. The values, the tag argument and the spacer heights stay as they are. I could also fold the duplicated branches into one call with a conditional spacer height, but that is outside the scope of this fix. Other callers of UIReViewChart still need checking. A test should confirm that the chart shows the full list when a row is expanded and the shortened one when it is collapsed.